In the intersection-by-angle tool, and in the other COGO tools that ask the user to pick points, the stored point becomes set as soon as the point-type dialog calls back, before the chosen point is actually filled in. A pick that ends without a usable point can therefore leave a point at 0,0 that the tool accepts as chosen, or wipe out a point that was picked earlier. Each stored point should change only once a real point has been filled in.

Right now each picker callback, for point1 and point2 here, first assigns gp1 or gp2 a fresh GeoPoint(0.0, 0.0). Only then does it call updateSelectedPointItem with that same object, which copies the selection into it. onClick uses "non-null" to mean "point chosen", and the comment above the listeners says as much. So if updateSelectedPointItem does not fill the point, for example because the result is null, the pick was cancelled or the result has an unexpected type, the field is still non-null and sits at 0,0. The calculation would then silently use that origin. A worse case is that a valid earlier pick gets replaced by this placeholder just because the user reopened the dialog.

The fix is to stop assigning the field up front. Instead I want updateSelectedPointItem to take a callback that it calls with the filled point only when it actually fills it, and the caller's lambda sets gp1 or gp2 there. I could instead check inside each lambda whether the point got filled, but that check would be repeated in every tool. The shared helper knows best when the fill succeeded, so it should decide. The helper's own body and signature still need a look, to confirm it calls back only on success. Every other caller of it has to move to the same pattern: the inverse, offset, positive, intersection-distance, extend and angle-between-two-lines tools. This also removes the !! on fields that are assigned just before the call. The comment here has to change so it says the field is set only after the fill.

Tests should cover three cases. A pick that yields no point leaves gp1 and gp2 null, and onClick rejects them. A failed re-pick after a valid pick keeps the earlier point. A valid pick stores a non-null point with the chosen coordinates, not 0,0.